Several measurement classes use variable and parameter names that don't match what they hold. HcGestationMeasure stores the head circumference in `radius`, GsGestationMeasure uses `fl` names for the gestational-sac length, and `enableImageList` takes an on/off flag called `report_type`. Comments have to warn readers about this, which invites mistakes. Please make the names match their meaning, with no change in behaviour.

In HcGestationMeasure's draw code, `computeCircumference()` is stored in a local called `radius`. A comment admits it is really the circumference in mm. That value goes to `updateAgeText(radius)`, which looks up `hcAgeTable` with `lookupNearest`, and is also formatted onto the screen with an "mm" suffix. The fix is to rename the local and the `updateAgeText` parameter to `circumference` and then drop the "despite the name" comment. FetalAgeMeasure already uses that name and calls `updateAgeText(circumference)`, so the two classes will read the same way. This is a pure rename: no arithmetic, lookup or draw order changes. The comment saying `updateAgeText` must run before `gaLine` and `eddLine` are drawn stays where it is.

The same kind of cleanup applies elsewhere. GsGestationMeasure names its sac length `flValue`/`flStr`, which look like femur-length names; they become `gsValue`/`gsStr`. `enableImageList`'s `report_type` becomes `enable`, with the javadoc `@param` updated to match and its warning comment removed. FetalAgeMeasure's redundant `(float)` cast goes too, because `computeCircumference()` already yields a float there. `updateAgeText` is protected, so subclasses that override it should probably be checked, though renaming a parameter does not break an override. Existing tests should pass unchanged; no new behaviour needs pinning.